The loader's text cursor throws an index error whenever it reaches the edge of the text. This happens when skipping whitespace runs to the end or back past the start, or when a delimiter is missing. It should stop cleanly at the edge instead. Separately, the game should not crash when console input ends.

Right now `move_behind_ws`, `move_to_ws` and `move_back_before_ws` loop on `charAt(this.pos)` with no bounds check. Trailing whitespace or a token at the very end of the text therefore raises `StringIndexOutOfBoundsException`, and so does leading whitespace when walking backwards past index 0. The doc comment even admits this. `substr_till` and `trimmed_substr_till` hand the result of `get_pos_of` straight to `substr` without checking it. When the delimiter is absent, that is a no-position iterator, which is probably not what the caller wants. I'll guard each loop so the forward loops stop at the text length and the backward loop stops at `NO_POS`. When `s` is not found, the two `substr_till` variants will take the text up to its end. I'll keep this inside `StringIterator` rather than making each loader caller check bounds.

The tests should pin down several edge cases. Skipping trailing whitespace from position 2 in "ab  " should land on 4. Walking back from position 1 in "  ab" should give `nopos()`. `substr_till(";")` should return "ab" for "ab", and `trimmed_substr_till(";")` should return "ab" for " ab ". A substring from position 3 of "ab cd" should be "cd"; `get_pos_of_ws` still needs a look to confirm that case works at the end. In `Spiel`, reading past the end of the scanner also throws. I'll end the game as lost there and return an empty line.